The test host cannot simulate the user leaving the app and coming back. We need this to check that the flight map page blanks itself when the activity goes to the background and loads again when it returns. Without it, that lifecycle behaviour of web pages goes untested.

AppHost keeps a stack of ActivityControllers and already knows how to toggle surfaces and run the looper for a given time, but it has no step that drives the front activity through pause, stop, restart and resume. The map test has to assert two things after such a round trip: that leaving loaded empty data, and that returning loaded the map URL again. So I need a single call that walks through the lifecycle in the order Android uses. Focus is lost first, then pause, then the surfaces go down, then stop. Coming back, the order is restart, resume, focus regained, surfaces up.

I take the controller from stack.peek() so that only the activity in front moves. The surfaces helper acts on current. Between the two halves I run the looper for 200, so any work posted on stop gets to finish before the restart. After resume I run it for 200 again, then call show() so the screen is printed like the other steps print theirs. The web-pages test should then find the blank page data and the reloaded map URL on the same WebView.